The payment-method builder interface for the pharmacy summary row no longer lines up with the generated Epoxy model. The item setter is named differently in each, so the model and its callers stop compiling. Both should agree on one attribute-style name so the summary screen builds again.

Today `SummaryPaymentMethodItemEpoxyBuilder` declares `setPaymentMethodItem(PaymentMethodItem)` returning the builder. The generated `SummaryPaymentMethodItemEpoxy_` is switching to Epoxy's usual attribute-named setter, `paymentMethodItem(item)`. That setter calls `onMutation()` and then `super.setPaymentMethodItem(item)`, the property setter on the abstract Kotlin model. The subclass can no longer declare `setPaymentMethodItem` with a builder return type, because that name now belongs to the inherited setter. So the interface has to follow the name `paymentMethodItem`. Renaming the Kotlin property instead would just push the same clash elsewhere.

The interface keeps `setSummaryViewModel`, but the model now exposes `summaryViewModel(...)`, so that declaration probably needs a look too. `setIdWithSuffixes` stays as it is, and the varargs `id` overload now returns the concrete model type and routes through it. Any other callers of the old builder name need updating. A test should check three things:
- Setting the item after the model is added to a controller trips `onMutation`.
- `reset()` clears both the item and the view model.
- A built row still binds its title from the item's `text`.